The "more" tab layout code builds its column and rows by referring to layout nodes, alignments and modifiers through short, meaningless names. Reading it, you cannot tell which call creates the node, which sets the measure policy and which sets the modifier, nor which alignment a column or row uses. The usage-statistics screens and the reminder card header are being moved to descriptive names too. I want this file to match them, with the same readable names for the same things. What is drawn on screen must not change, so the tab can be maintained without decoding each call.

The home screen's "more" section emits a column and then a row by hand. `composer.m(A0.i.b)` creates the node when `composer.O` is set, and otherwise `f0()` reuses it. `P.d_2.V(A0.i.e, …)` supplies the measure policy, and `P.d_2.V(A0.i.c, …)` supplies a modifier that `b0.a_2.d` has materialized. The column uses `b0.b_2.t` as its alignment and the row uses `b0.b_2.r`, and the modifier variable is typed `b0.q_2`. None of these names says what it is, so every call has to be traced before the layout can be understood or changed.

The screens that change alongside this one already resolve these names to readable ones. The node factory becomes `ComposeUiNode.Constructor`, and the two setters become `ComposeUiNode.SetMeasurePolicy` and `ComposeUiNode.SetModifier`. Modifier materialization becomes `ComposedModifierKt.materializeModifier`, and the modifier type becomes `Modifier`. The column alignment passed to `x.t_2.a` becomes `Alignment.Start`, and the row alignment passed to `layout.S_2.a` becomes `Alignment.CenterVertically`. I use exactly the same mapping here so one name means one thing across the project. That means importing `node.ComposeUiNode`, `ui.Alignment`, `ui.ComposedModifierKt` and `ui.Modifier`.

This is a rename only. The argument order, the flag values 6 and 48, the `new x.i(8)` arrangement, the padding of 16 and the Text calls all stay as they are. I keep the hand-written `W`/`m`/`f0` emission sequence in the same order rather than restructuring it into higher-level layout calls. Restructuring would risk changing the groups the composer records, and it would break consistency with the other files, which keep the same shape. I am touching only the references I can map with confidence. Other opaque names in the file, such as `M.B2_2.b`, `x.t_2.a` and `layout.S_2.a`, stay for now rather than getting guessed names. The rest of the file, past the column and row setup, still needs a look for leftover uses of `A0.i` or `b0`, so the old and new names do not end up mixed.

The main check is that the file compiles against the new types and that the tab looks identical. A test should pin this down. The title "更多" should sit in a start-aligned column with 16 padding and 8 spacing, and the "快捷切换通知" label and its switch should be vertically centred in their row. Toggling the quick switch should still update its state.